Robolectric tests that rely on EventBus become flaky depending on test order. An earlier test can end while a background thread is posting an event. After that, EventBus's main-thread delivery is stuck, and later tests never receive background events on the main thread, such as a sent chat's state. Each test should start with working main-thread event delivery.

At present `unregisterEarlierTests` only clears subscribers. It reads EventBus's private `typesBySubscriber` map and unregisters everything except the application. That handles stale screens, but `EventBus.getDefault()` outlives the test, and so does its `mainThreadPoster`. When an earlier test ends just as a background thread posts, the poster enqueues the event and sets its `handlerActive` flag while it waits for a looper message. Robolectric's reset drops that message. The flag stays true, so every later post only enqueues and never sends a new message. Background events then never reach the main thread again.

I'll reach the poster the same way, by reflection. I'll read its `queue` and `handlerActive` fields and call the queue's `poll` until it returns null, so the earlier test's events are discarded rather than delivered into this test. Then I'll set `handlerActive` to false. I'll do both while synchronized on the poster, because the poster probably guards those fields with its own monitor and a background post could race with the reset. The method comment needs extending to explain this. A test should post from a background thread after an interrupted earlier test and check that the event arrives on the main thread.